The content list crashes while binding album cards when the server sends an album without a type, and the album list crashes when an album has no label. Both fields are optional in practice, so one incomplete entry can take down the whole screen. Albums with a missing type should render as ordinary, non-nemocard cards in both the expanded and collapsed states, and a missing label should show as blank rather than fail. Albums that do carry a type and label should look and behave exactly as they do now.

In the card binding of ContentAdapter, the code decides whether to run the nemocard fade animations by calling album.type.equals("nemocard") in both the expand and collapse branches. The list-item binding makes the same call to choose the rounded border styling. Each of these dereferences album.type, so a null type throws a NullPointerException during binding. Next to them, the line that sets controls' visibility already checks cardType != null, so the code expects type to be nullable. The list-item path also calls album.label.toUpperCase(Locale.ROOT) with no guard, and that fails the same way when label is null.

The simplest fix for each comparison is to flip it to "nemocard".equals(album.type). A null type then counts as "not nemocard" and falls through to the non-nemocard branch, which is the outcome I want. I prefer this to adding separate null checks or defaulting album.type somewhere upstream. Defaulting would change the model everywhere it is read, and the visibility line depends on telling null apart from other values. For the label, I use a conditional that passes an empty string to setText when label is null. That keeps the view blank instead of showing placeholder text.

cardStyle is the other case. It copies album.type and is then used for styling the subtitle, label and title views. I haven't confirmed how it is used further down. If it goes into a string switch or an unguarded equals, a null would still crash there. Wrapping it as String.valueOf(album.type) means a null type becomes the literal "null", which probably matches no style case and so lands on the default styling. I need to check that no branch compares cardStyle against null or treats "null" specially, because a real null no longer reaches those checks.

For tests, I would bind an album with a null type in both the expanded and collapsed states. It should not throw, should skip the nemocard fade and border styling, and should use the default title/subtitle style. I would also bind a list item with a null label and expect an empty label view. Finally, a nemocard album with a label should still get the fade-in, the border and the upper-cased label, so the existing behaviour is pinned down.